The Robolectric tests are starting to exercise the splash screen, but state from one test leaks into the next. The splash's static ad manager and any Firebase Remote Config defaults carry over between tests. The shared reset step should clear these so each test starts from a clean, empty config.

TestSupport.resetStatics already nulls the static ad holders: InterstitialAds.adxAd, NativeAds.nativeAd and LoadingDialog.dialog. It also sets InterstitialAds.currentSource back to "admob". The new start-flow tests build SplashActivity several times within one test, for example with an empty config on a first run and then again on a later run. That class keeps a static adManager, and the Remote Config singleton keeps whatever defaults an earlier test installed. Either one can steer the splash into a different branch, so the results would depend on test order.

I'll fix this in the one reset helper rather than in each test. I'll null SplashActivity.adManager, using its fully qualified name because the helper doesn't otherwise import UI classes. I'll also call FirebaseRemoteConfig.getInstance().setDefaultsAsync with an empty map. That call is asynchronous, so a test that depends on it probably needs to wait or idle the looper. The splash test should pin down that an empty config leads to IntroductionScreen on the first run and to MainActivity once the intro flag is off.